Code reads the current user's data and VIP status through scattered helpers, such as UserAppUtils in one place and UserHolder in another. The payment and API code should read both from the one shared app utility, so every caller sees the same user state and the old helpers can be retired.

Today PayManager.isChatLimitReached calls UserAppUtils.isVip() and UserAppUtils.getUserData().defaultChatCount from the account package. Meanwhile ApiHelper reads UserHolder.userData or UserHolder.getUserData(). That is two different entry points for the same user record, and they could drift apart. I am moving both over to the shared user-data accessor in app.util. In Kotlin that means importing the top-level getUserData and isVip. ApiHelper, on the Java side, gets a static import from AppUtils. I am not wrapping the old helpers, because that would keep the split alive.

The chat-limit condition itself stays as it is; only where the values come from changes. One thing to check is that the local `val isVip = isVip()` still resolves to the imported function and does not clash with the local name. A test should confirm that isChatLimitReached gives the same result as before for VIP and non-VIP users, at counts on both sides of defaultChatCount. Other callers of UserAppUtils and UserHolder probably need the same switch.